A `Logininfo` read back with `selectByPrimaryKey` does not carry the same password that was stored. The stored value is probably hashed a second time on the way in. A record loaded from the database should hold exactly the stored password, or password checks against loaded accounts will fail.

`Logininfo` imports `DigestUtils` and defines its own setters. So `setPassword` probably hashes whatever it receives, which is right when a user sets a plain password. When MyBatis maps the `password` column through that setter, though, the already-hashed value gets hashed again, and the loaded object no longer matches the row. Rather than dropping hashing from the setter, which the rest of the code relies on, I'll give MyBatis a separate path. A constructor taking the already-hashed password assigns the field directly, and `selectByPrimaryKey` supplies the column through `@ConstructorArgs`. Declaring that constructor removes the implicit default one, so I also add `@NoArgsConstructor` to keep `new Logininfo()` working for inserts and other callers.

Other mapper selects such as `selectAll` still go through setters, so they probably still double-hash. That needs a look, and it would be worth checking whether the shared `@Results(id = "logininfo")` could carry the constructor mapping too. The test should insert, lock, re-read by id, and assert that both the state and the password equal the in-memory object's values.